The SwitchTask dispatcher leans on several helpers with unclear names that are hard to follow and may not exist or behave as expected: a static helper on JobInfoSchedulerService, an AndroidUtils drawable lookup, a FontLoadCallback type, a NestedScrollView method named p taking a boolean, and a TextCharsets.DEFAULT charset. Each of these branches should instead use the standard Android/AndroidX or Kotlin API that plainly states its intent: finishing the job without rescheduling, loading a drawable, delivering a retrieved font, smoothly scrolling by an offset, and encoding JSON as UTF-8. Behaviour should remain the same.

SwitchTask's run dispatches on switchOn and casts first and second to whatever each case needs. Several cases go through helpers whose meaning I can't read off the call site. Case 2 calls JobInfoSchedulerService.a(service, params). Case 3 loads the save-button background through AndroidUtils.getDrawable. Case 14 casts first to FontLoadCallback. The centering scroll in the NestedScrollView case calls scrollView.p(dx, dy, false). The Facebook digest case encodes the JSON with TextCharsets.DEFAULT.

For each one I want the platform or library call that says what it does. A JobService finishing its work is jobFinished(params, false), meaning no reschedule. I'm inferring that the static helper does exactly that, so it's worth one look before I replace it. The drawable lookup becomes ContextCompat.getDrawable, which needs the androidx.core.content.ContextCompat import. The font callback becomes ResourcesCompat.FontCallback.onFontRetrieved(Typeface), which has the same method name and argument. For the scroll, the existing comment already says both arguments are offsets from the current position, and that matches smoothScrollBy(dx, dy). The trailing false most likely selected a non-immediate scroll, and smoothScrollBy is smooth by default, so it fits. For the digest, the bytes have to be UTF-8 so the hash stays stable across devices, so I'll use Kotlin's Charsets.UTF_8. If TextCharsets.DEFAULT was already UTF-8, the hash doesn't change.

I'm deliberately leaving the other cases that call unclear static helpers (InMobiBanner.a, InMobiSdk.c, ShowOperationState.b and .d) alone. I'm not confident what their replacements would be, and widening the change raises risk. For the FontCallback I'll write the fully qualified name inline rather than add another import, to keep the edit local. The casts stay, apart from case 14's new target type, so a wrong type still fails the same way. The callers that build these SwitchTasks probably pass objects of the new types already, but I need to check that the font-callback producer really passes a ResourcesCompat.FontCallback.

For tests, I'd check that case 2 calls jobFinished with wantsReschedule false. Case 3 should set a non-null background for the gradient resource. The scroll case should move to top - scrollY relative to the current position. The digest should be equal for identical JSON strings containing non-ASCII characters and match an MD5 computed over their UTF-8 bytes.